The stage API is named backwards across the playback screen. stopStage() shows a stage and startStage() hides it, so every call reads as the opposite of what it does. Readers and new code get it wrong. The names should match the behaviour, with startStage showing and stopStage hiding, and nothing visible should change.

Today PlaybackStatePresenter calls stopStage() when content is reset, when playback starts and when buffering starts. In each case the spinner in PlaybackInfoStateView comes up, because its stopStage makes the progress bar visible. It calls startStage() on buffering finished, idle and paused, which hides the spinner. The code works, but only because every StageView implementation follows the same inverted convention. I want to swap the names everywhere, not add new aliases. Aliases would leave two meanings for the same call, and every implementation would need to keep both in step.

This is a rename with no change in behaviour. Every StageView implementer has to swap its two bodies: the info, playback, state, playlist-state and drawer views, the clock and the selector presenters. Every caller has to swap its calls, including PlaybackPresenter, the selector's internal calls and MultiLevelNavigationDrawer.close(). The KDoc should be updated to match. Any call site I miss inverts visibility, so a test should pin down that startStage makes each view visible, reports onStageChanged(true) and makes isStageActive true, and that stopStage does the reverse.